The holiday card flow test that orders a second design does not choose a card quantity the way a person does. It clicks the quantity field and carries on, and the order ends up with ten cards without any row ever being picked from the field's list. Its other buttons are also fired straight through their click handlers, not tapped. The test should show that no quantity is set after the photo is picked, choose twenty-five cards from the quantity field's own list, and check that this count reaches the order, the cart totals and the checkout preview.

Right now, after the second design ("snow2") is personalized and a phone photo is picked, the test calls performClick on the view with id layout_price_textview, idles the main looper, then calls performClick on button_purchase. It accepts the text check dialog's "Proceed" button the same way. It then asserts that the selected cart item has a quantity of 10, that the cart screen shows "$19.89" and "$14.90", and that the checkout preview's first item has a count of 10. Nothing checks how the 10 got there. Probably it is a default, or the first entry the field falls back to, and not a row a person picked.

performClick only runs the listener. It skips touch dispatch, so it passes even if a view would never get a real finger's press. I want every interaction here to be a tap, using a tap helper in DealsTestKit, the same way the shared HolidayCardScreens steps now press button_personalize, button_purchase and the card's photo. That covers the Personalize button, Continue, and the dialog's Proceed button.

For the quantity, I need a step in HolidayCardScreens that does what a person does. It taps the field, idles, and takes the latest PopupWindow from the application's shadow, asserting that it is showing. It then finds the row whose text matches the count and taps that row's parent, since the list takes the tap on the row itself and not on its label. After that it idles long enough for the press to register and asserts that the popup has closed and that txt_price_0 shows the chosen text. Choosing "25 cards" and not the first entry matters. If I kept the count the test used to end up with, I could not tell a real choice from a default.

One edge case I have to pin down is the starting state. Straight after pickPhoto, the snow2 cart item's quantity should be 0, so I assert that before choosing. This proves the later 25 comes from the choice and not from something the photo step or the field set earlier.

With 25 cards, the downstream expectations change. The order's selected item quantity and the checkout preview item's "count" both become 25. The two amounts the cart check expects become "$37.24" and "$32.25". Those come from the stub server's pricing for that quantity, so I should confirm them against what the stub returns, not derive them. The gap between the two stays $4.99, as it was before. The rest of the assertions still hold as written: snow2 as the template, the photo attached, the upload done, the CartID matching the guid, the uploaded file's length, a non-empty photo fileName, and PaymentActivity next.

So the test should fix four things. No quantity is set before the user chooses one. The quantity list opens from the field, accepts a tapped row and closes. The field shows the chosen label. That count flows unchanged into the cart, the priced totals and the preview request. I still need to run it under Robolectric to confirm that the 500 ms idle is enough for the row press to land.